The cloud file screen and the cloud file picker have helper methods whose names don't say what they do. One decides what the navigation bar's left side shows for the current directory, and it is called checkLeftWhat in both places. Another puts the bar back into single-select mode, but it is called hide_navbar, which suggests hiding the bar. The storage-usage update also takes a parameter named just l. Rename these so their purpose is obvious to anyone reading or changing the navigation code. Behaviour must stay exactly the same.

In the cloud fragment, checkLeftWhat looks at the first entry of currentList, switches on its type, and from that decides what the left side of the navigation bar shows for the current directory. It runs after a listing finishes, after a cache read, and from hide_navbar. hide_navbar is called when leaving Multi_Mode. It hides the left text, updates the left side, and sets the right side back to the multi-select text. So the bar itself is not hidden, it just goes back to single mode, and the name points the wrong way. updateview takes a Long named l, which reads like the digit 1 inside the size and percentage arithmetic.

I'll name them after what they do: updateBackButton for the left-side logic and restoreNavBar for the return to single mode. The doc comments already say "restores the single-mode bar" and describe every branch ending with a back button, so these names match the documentation. The parameter l becomes used, since it is the used size set against the fixed 5G total. I'm renaming only, not merging or restructuring the methods. The two checkLeftWhat copies live in separate classes and work with different state, and sharing them would be a separate change. The field comment on currentList names the helper, so it has to be updated too, or it will point at a method that no longer exists.

Other files may change as well. SelectCloudFileActivity has its own private checkLeftWhat and a call site, and I'll rename those for consistency. restoreNavBar is public, so any outside callers, probably the hosting activity, still need a search and update before this compiles. No behaviour changes. A test, if any, should check that leaving multi mode still puts the multi-select text on the right and the correct back button on the left, and that the capacity text and progress value are the same as before.